Tapping a product layer on a story should open a product sheet, but today the sheet over a story is an empty frame. Its only behaviour is pausing the story while it is dragged. Shoppers need to see the layer's header with a way to close it, pick among the products' variants, choose a quantity and add the selected product to the cart. Once the cart change goes through, the layer's success message should replace the product. Without this, product layers lead nowhere and the host app never hears about cart additions from stories.

Right now StoryBottomSheetView only takes a Context. It holds an onBottomSheetDrag callback and installs a TouchDispatcher of kind 2 so that dragging pauses the story. It knows nothing about the product layer it belongs to, so nothing useful can be drawn in it, and it cannot report a close, a selection or a cart request back to whoever opened it. The fix starts with the constructor: the sheet needs the PeltedorConfig and the ProductLayer. The layer supplies the product items, the success message and the pieces the buy row reads, such as the maximum quantity and the cart button colour.

I want the sheet to stay a thin composition. It stacks a header (a title taking the remaining width, then a close button), the variant selector, the buy row and a hidden success text. It exposes plain callbacks: onClosed, onProductSelected, onAddToCart and an optional onWishlistUpdate. The owner wires these to the host listener. I build the child views through ProductViewFactory with small integer kinds. That keeps construction in one place, the same way ProductView uses ItemViewFactory. I still need to confirm that the factory maps those kinds to the header title, close button, buy row and selector, and that the casts to ProductView and ProductVariantSelector hold.

What the sheet shows is a three-way mode: Default, Product or Success. Setting it always resets the buy row's state to Default, so the button re-enables after a cart change finishes. Success hides the product and shows the success message. Default means the sheet is closing and calls onClosed. The initial value is Product, but a Kotlin property initializer does not run the setter. So the starting visibility has to match on its own terms: the success text starts GONE and the product stays visible.

Variants come from every product on the layer, flattened and de-duplicated, so one selector covers them all. The selected product starts as the first product, or null when the layer has none. selectVariant records the variant and switches to whichever product contains it. If no product contains it, for example a null variant, it keeps the previous product rather than dropping to null, so the button keeps whatever it had to add. A variant shared by two products resolves to the first one that lists it, which probably matches how the layer orders them.

InteractiveLayout must route a tap on a layer carrying a product item to opening this sheet instead of the usual CTA link handling, and must pass the new constructor arguments. Cart requests have to reach PeltedorProductListener.peltedorUpdateCartEvent with the item and the success and fail callbacks. A Robolectric test should open the story, tap the product layer and check that the sheet appears and the story holds. It should then tap add-to-cart and check that one cart event arrives with the selected product and quantity, and that the button stays disabled while loading. Invoking onSuccess should show the success message, and picking a variant should change which product gets added.